Three Robolectric test classes each carry their own private copy of the code that drives the Nepali date picker dialog: MoneyJobsTest, ToolJobsTest and ShellJobsTest. That code finds the "Datepickerdialog" fragment, sets year, month and day on its number pickers, and confirms with OK. The copies have already drifted slightly, and any fix to one must be repeated in the others. I want one shared way to pick a date that every test class can use. The tests should behave exactly as they do now.

Today MoneyJobsTest and ToolJobsTest each define a private pickDate(FragmentActivity, year, month, day) and a private collectPickers. pickDate idles the main looper and looks up the DialogFragment tagged "Datepickerdialog" on the activity's support fragment manager. It walks the AlertDialog's decor view to gather NumberPickers and sets the first three to year, month and day. Then it clicks the positive button and idles again. ShellJobsTest has its own variant. It taps tv_searchText, then inlines the same lookup and fixed values of 1 and 1 for month and day. It works from a FragmentManager rather than an activity, and it does not idle before the lookup.

All these tests already extend the abstract AppTest, so that is the natural home. I'll add a protected static pickDate overload that takes a FragmentManager and holds the real logic, plus a FragmentActivity overload that just passes getSupportFragmentManager(). The FragmentManager form lets ShellJobsTest keep its own pickDate(Activity, View, FragmentManager, year), which taps and then delegates with month 1 and day 1. collectPickers becomes a private helper in AppTest.

The shared version idles before the lookup, which adds one idle to the ShellJobsTest path. That should be harmless after a tap, but it is worth a look when I rerun the suite. The helper still assumes picker order is year, month, day and that at least three pickers exist. Afterwards I need to drop the unused imports from the three test classes. No new test is needed. The existing date-driven tests in all three classes must pass unchanged, which confirms the helper behaves as before.